The PTU v8000 web service endpoints, such as ConsultaA1100, reference their shared handler chain descriptor by a relative path. That path may not resolve reliably when the endpoints are deployed. Every PTU endpoint should locate the same handler chain file consistently, so that the configured handlers run on each call.

Today PtuConsultA1100WSv8000 and its sibling PTU endpoints declare @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). Per the JAX-WS rules, a relative value there is resolved against the package of the annotated class, not the classpath root. So the container probably looks for the descriptor under a path built from br.coop.unimed.ptu…'s package directory and not at the archive's META-INF. Whether it is found then depends on the deployer's lookup behaviour. A leading slash makes the value root-relative, which removes that ambiguity. I prefer this to moving the XML beside each class or duplicating it per package, since one shared descriptor is the intent.

Every PTU v8000 class that uses this annotation needs the same fix. Some of them use file="..." without spaces, and I normalise those too. I still need to check that META-INF/handler-chain-ptu.xml actually sits at the root of the deployed classpath. A deployment test should confirm that the handlers run on each endpoint call.